In Sport_Swiming, the helper that opens the next quiz screen is called openComputerActivity, but it actually launches Sport_Hiking. The same misleading name appears in many sport and techno screens. Each helper should be named after the screen it opens, so that the navigation chain reads correctly and stays easy to follow.

Sport_Swiming's click handler calls a private method, openComputerActivity, which builds an Intent for Sport_Hiking and starts it. After that call, the handler builds a padded clapping-hands string, turns buttonswimming green and sets the text. It has nothing to do with computers, and other screens use the same name for entirely different targets: Sport_Soccer, Sport_Tennis, Techno_robot, MainActivity and others. I rename the method to openHikingActivity and update its single call site. The body, the Intent target and the order of statements stay as they are.

I could merge these helpers into one shared navigator that takes the target class. That would be a larger refactor than this naming fix needs. The sibling activities get the same kind of rename, each named for its own target. Since this is a pure rename, behaviour does not change. A check only needs to confirm that clicking still launches Sport_Hiking and still colours the button green.